When a screen recording fails to start, either because the microphone permission is refused or the recorder is busy, or because building the encoders throws, the recorder service still reports itself as recording until the home screen sends a stop. A failed start should report nothing recording right away, so status queries stay truthful.

In ScreenRecorderService, startScreenRecord assigns recorder = new MediaMuxerWrapper(svFile) before the encoders are built. If canRecordAudio is false, the code emits EVENT_REC_PERMIT_DENY and returns without starting. If an IOException is thrown, it is only logged. In both cases recorder stays non-null, and the status query probably derives "recording" from that reference. So the service claims to be recording until the stop action arrives from the home screen. I'll null recorder on both failure paths and update the comment above the assignment to match. Creating the wrapper only after the permission check might seem cleaner, but the existing comment notes that the probe runs regardless. Resetting the reference where each failure happens is smaller and covers the IOException case as well. Whether the partially built wrapper or projection needs releasing still needs a look.

In the test, after the denial toast and the reset button text, I'll assert that a status query returns false for EXTRA_QUERY_RESULT_RECORDING before the home screen's ACTION_STOP is delivered. That pins the fix to the failed start itself, not to the later stop.